In EnumListPreference, both constructors take the enum argument under the name `elp`. That name says nothing about its role, which is to give the starting value and, through its declaring class, the set of choices. The parameter should get a self-explanatory name, with no change in behaviour.

Both constructors of the abstract EnumListPreference take an Enum called `elp`. They assign it to `value`, get the full set of constants from `getDeclaringClass().getEnumConstants()`, store them in `constants`, and then call `updateEntries()`. The argument does two jobs. It is the initial selection, and it stands for its whole enum type. What `elp` abbreviates is unclear, and a subclass author reading the signature can't tell that the argument is meant as the default choice.

I'll rename the parameter to `defaultConstant` in both constructors and update its uses. The fields `value` and `constants` keep their names, because they describe stored state rather than the argument. Parameter names are not part of Java's binary or source call interface, so callers and subclasses are unaffected, and nothing else needs to change. No new test is needed beyond confirming that the project still compiles and that existing preferences still show the same entries and default.